Blocks currently name themselves in their constructors and are read from DuneonsModBlocks as plain block instances. The mod's block registration is moving to deferred registration. EndbluedoorBlock and its sibling blocks have to work with that new scheme, so that registration and drops stay correct.

Right now the EndbluedoorBlock constructor sets the default FACING to NORTH and then calls setRegistryName("endbluedoor"). The drop fallback builds its ItemStack from DuneonsModBlocks.ENDBLUEDOOR directly. registerRenderLayer passes that same field to ItemBlockRenderTypes.setRenderLayer. With deferred registration, the registry name probably comes from where the block is registered, so the block should stop naming itself. DuneonsModBlocks.ENDBLUEDOOR would then be a holder and no longer a Block, so every use has to unwrap it with .get().

I'm making the same change in the sibling blocks, such as CreeperdoorBlock, ElevatorBlock and EnddoorBlock, so they all stay consistent. One edge case is timing: .get() only resolves once registration has run. That means registerRenderLayer and the drop code must be called after that point, and the call sites of registerRenderLayer still need a look. DuneonsModBlocks itself, and the item registration, also need to change. A test should check that breaking the block with an empty loot table drops exactly one endbluedoor item, and that the render layer is set without error on client setup.